Several screens each carry their own copy of the same small routine: turn a server reply into JSON, and treat a reply that isn't JSON as an empty object whose status reads as 0. The "my album" screen has one, the share screen has one, and the event-info tip handler inlines the same logic. The job list and the post-event screen also duplicate one category-list callback along with one parent id. Every screen should read replies and load categories the same way, from one place, so that a fix applies everywhere at once.

In ActivityAlbumOfMe, a private static parse wraps new JSONObject(result) and returns an empty JSONObject on JSONException. Both the upload callback and ChangeListener use it and compare optInt("status") to 200. ActivityShare has an identical parse, and ActivityEventInfo inlines the same try/catch. The behaviour is right, but it is copied. If one copy drifted, for example by throwing or returning null, that screen would handle a garbled reply differently from the others.

Reply parsing belongs to the SDK, so I'll add a public static reply(String) on MMSdkManager with exactly the current semantics. A non-JSON reply gives an empty object, so status is 0, which is not 200 and goes down the failure branch. The album screen then calls MMSdkManager.reply in both places, drops its parse, drops the JSONException import, and imports MMSdkManager. ActivityShare and ActivityEventInfo get the same treatment. I'm choosing a static helper rather than an instance method because the callbacks only need the string, and ActivityAlbumOfMe's private ChangeListener can call it without reaching mSdkManager.

The category-list callback is duplicated in ActivityUserJobList and ActivityPostEvent. Both use the same parent id and both call resetList on success. I'll move it into a small UserJobListListener that takes the adapter and holds PARENT_ID. A test should pin down these points:
- A reply that isn't JSON makes the album add and delete paths take the failure branch.
- A status-200 reply reloads the album and shows the "成功" toast.
- The category lists still fill from a valid reply.
- A failed request leaves the category lists as they were.